FriendHeartTest does not really model a returning player. It bumps the max level in memory early in the guest run and never persists it. The fresh config loaded for the signed-in relaunch therefore still looks like a brand-new player, who gets an empty box. The test should reflect a player who has actually progressed past level 1.

Right now the test sets AppContext.config.maxLevel = 2 just after the first launch, before the guest taps through. It never saves settings, and before the next launch it replaces AppContext.config with a new Config. So whatever the relaunch reads, probably from stored settings, does not include the level-2 progress. A player still at map 1 level 1 counts as new at every sign-in and gets an empty box, so the box written to mB/100gbm is probably not being exercised as intended.

I'll move the maxLevel assignment to just before the relaunch, after the box is written, and follow it with AppContext.saveSettings(). That way the progress survives the config reset, and the in-memory value doesn't affect the guest flow. In AndroidGBDatabase, retrieveUserAndContinue now calls updateAndroidGBUserVars right after its opening log line, probably so the user variables reflect the saved settings. The test should confirm the signed-in relaunch reads the stored box instead of handing out an empty one.